The session store and its Dagger factory still depend on AccountStore2, while the rest of the SDK wiring is moving to AccountManager. They need to take the same account manager as everything else, so the injection graph stays consistent and the store builds against the current type.

SessionManagerFactory currently holds a Provider<AccountStore2> and passes an AccountStore2 into the AccountSessionStore constructor through create and newInstance. The Kotlin AccountSessionStore is switching its injected accountManager parameter to AccountManager. Once it does, this factory no longer matches the constructor, and the graph will not compile. The component wiring in EnvironmentManager is also being reshaped around SdkComponent and DaggerSdkComponent. I keep the factory in step by changing the provider field, the constructor, create and newInstance to AccountManager. I leave the field name settingsProvider and the AppConstants argument as they are.

I could bind AccountStore2 to AccountManager in a module instead. That would keep two types for one concept, so I change the type directly. I still need to check that some module in the SDK component provides AccountManager. I also need to find any other callers of SessionManagerFactory.create that pass an AccountStore2 provider. A test should confirm that newInstance builds an AccountSessionStore backed by the given AccountManager, and that the component injects the dagger.Lazy<AccountSessionStore> in EnvironmentManager.